Each settings-sheet click listener opens its `onClick` with leftover boilerplate. It reads a `DEFAULT_FLAG` value into a local that nothing uses, and it runs a non-null check on its own `fragment` field through a Kotlin runtime helper. I want that noise gone so the listeners read plainly, with no change to what the clicks do.

In `PrivacyClickListener.onClick` I copy `this.fragment` into a local. Then I assign `SettingsFragment.DEFAULT_FLAG` to an int `i` that is never read, and I call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. After that I build the VIEW intent for the privacy URL. `i` does nothing, and the check probably only matters if `fragment` could be null. Dropping both removes the only use of the `kotlin.jvm.internal.Intrinsics` import here, so that import goes too. The intent setup stays as it is.

I'm applying the same cleanup across the sheet. `ShareClickListener` and `FavouriteClickListener` have the identical pair of lines and lose them. With no readers left, `DEFAULT_FLAG` can come off `SettingsFragment`. I still need to search the project for any other reference to it. `SettingsFragment` keeps its `Intrinsics` import because `onViewCreated` still uses it.

One edge case: a null fragment would now fail later in `onClick` instead of at the explicit check. So I should confirm how these listeners are constructed. A test should pin down that clicking privacy still fires a VIEW intent with the same URI, and that share and favourite behave as before.